The dashboard view model serves only the dashboard today. The settings screen, the report screens, the question feature and the reminder sheet each look for the same data under their own names and interfaces: the company list, the last error, the loading flag, the refresh count, the repositories, and the selected company and sync texts. They cannot use this model as it stands. Also, opening the app never restores a saved session, so a returning user is not signed in. I want one shared view model that every screen can use, and a saved session restored at startup.

Right now DashboardViewModel is a final class. Its state sits in private fields such as accounts, sessionError, signedIn, syncCounter, queryEngine, insightEngine and syncState, and these are built in the constructor. On start it wires api.onUnauthorized to clear the current user, then launches syncData. Nothing at startup asks the API who the user is. If a stored refresh token is still good, the sign-in state is never set from it.

The activity's factory builds a single model, SyncModel, for every request, and the comment says it is "asked for under any of its names". So this one class has to satisfy every caller. The callers expect names like companies, error, loading, refreshCounter, repository and dataSource. They also expect AppViewModel, SyncMonitor and ResourceStringStore, with methods like currentCompany, syncState, lastDataTime, statusText, dataAge and senderName. Some of these callers are Java, so fields they read directly need @JvmField, and the class has to be open so SyncModel can probably extend it.

I could rename the private fields to the names the callers use. I would rather keep the existing names and add public aliases that point at the same state objects. A write through accounts is then the same write seen through companies, and the dashboard code keeps working as it is. The interface methods just pass through to getSelectedAccount, getLastSyncedText and getSyncStatusText. The state holders should now come from the package's own MutableState and MutableIntState types, not the Compose runtime imports. I still need to check that those types give me the value access the existing code uses. For the session I'll add a suspend restoreSession. It calls api.fetchCurrentUser. On null it sets AuthState.OUT. Otherwise it builds a User from id, name and role, sets it, and sets AuthState.IN. I launch it before syncData so the sync can reuse the token the restore refreshes. Both are separate launches, though, so that order is only the order they start in.

There are a few edge cases. The alias fields are declared after the init block, so they are not yet assigned while init runs. If viewModelScope dispatches immediately and a launched coroutine touches an alias before suspending, it would see null. restoreSession only uses setCurrentUser and setSyncState, but syncData still needs a look. company() and syncState() cast the selected Company to VoucherCompany and SyncState. With no selection that gives null, but a selected company of another type would throw. I need to confirm every Company in the list implements both. The public syncState field and the syncState() override share a name; Kotlin allows that, but Java callers need to reach the right one.

Tests should pin down three things. First, restoreSession sets OUT and leaves the user alone when fetchCurrentUser returns null. Second, with a JSON response it sets IN and a User with the id, name and role fields. Third, each alias is the same instance as its backing state, so companies tracks accounts, refreshCounter tracks syncCounter, and so on. I'd also check that the passthrough methods return the same strings as getLastSyncedText and getSyncStatusText.